Several confirm-dialog actions in the click handler no longer line up with the screens they act on. It still refers to fragment members that don't exist under those names, or that the handler can't reach because they are private. This affects leaving or closing a watch party, kicking a user from the mini profile sheet, logging out from the settings screen, and saving profile edits. The handler needs to use each fragment's actual fields, callbacks, view bindings and view models so these flows build and behave as before. This matters because these are core account and party actions.

Right now each dialog kind casts its target to a specific fragment and reaches into it. The watch party info case calls `onConfirm` on `WatchPartyInfoBottomSheet` before `cancelDialog()`. The kick case disables `binding?.secondaryButton` and takes `watchPartyViewModelLazy.value` with a cast to `WatchPartyViewModel`. Logout casts `moreFragment.authViewModel` to `AuthViewModel`. The profile edit case reads `nameLayout`, `additionalDataEditing`, `birthDateMillis` and `avatarFile`, then calls `additionalDataDialog.show()`. None of these match what the fragments expose today.

The cause is a mismatch of names and visibility. `MoreFragment` holds its `AuthViewModel` as `viewModelDelegate`, and that property is private. In `WatchPartyMiniProfileBottomSheet`, `profileId` and `watchPartyViewModel` are private. `UpdateProfileFragment` keeps `isEditingAdditionalData`, `selectedBirthDate` and `pickedAvatarFile` as private state. The info sheet has no public leave callback at all. So I am widening those fields to public and adding a nullable leave callback to the info sheet, which the handler invokes for kind 4. Then I point the handler at the real names. For the kick button I am switching to `binding?.button`. For the profile name I am reading `usernameLayout`. For the additional-data dialog I am calling `showDialog()`. I should confirm these binding ids and that dialog method against the layouts and dialog class.

I could add dedicated accessor methods on each fragment, or keep some lazy holder plus a cast in the handler. The cast-through-lazy pattern is exactly what broke here, though. The fragments already declare typed properties through `by viewModels()`, so reading them directly gives compile-time types and removes the casts. Widening visibility is the smallest change that keeps the handler's existing shape.

Ordering and guards must stay exactly as they are. The leave callback still runs before `cancelDialog()`, because the comment relies on the sheet still being open when the callback runs. The `kickInFlight` check still guards against a second kick request. The button is disabled before `WatchPartyManager.kickUser` is called with `KickUserCallback(watchPartyViewModel, 2)`. On logout, the refresh flags like `UserSession.needsUserRefresh` are still set after `logout()`. For the profile edit, `showDialog()` still follows `editProfile` immediately rather than waiting for the request to finish. The birth date and gender parts still fall back to an empty body when additional data isn't being edited. Because `binding` is nullable, the safe calls on the binding need to remain in place.

A test should cover each kind: the info sheet's leave callback fires once and before the sheet closes, and a repeated kick confirm sends only one request and leaves the button disabled. Logout should go through the fragment's own `AuthViewModel`. The profile update should carry the username text, the selected birth date and gender only while additional data is being edited, and the picked avatar file as the `profile_picture` part.